In the food search results, tapping an item's add button updates the number on screen, but the item's own count value is not updated. Other logic that reads it, such as the minus button, then probably works from a stale number. The add click should keep that value in step with the cart.

In the add button's click handler, I read the cart quantity from `activity.getFoodCount(food.getId())` into a throwaway local, `count1`. I use it to decide whether to reveal the minus button and count text with the enter animation (when it is below 1), then call `activity.addFood(food, true)`, increment the local, and write it to `countText`. A `count` is already in scope, probably a holder field. Because it will be assigned without a declaration inside the listener, it cannot be a captured local. It is never updated here, so anything else that reads `count`, likely the minus path deciding when to hide itself, sees an old value.

Rather than add another lookup in each handler, I will assign to the existing `count` directly. I still refresh it from `getFoodCount` first, so a value already stale from earlier does not carry forward. A test should add from zero, check that the minus button and count appear, then add again, press minus, and confirm that the displayed number and the visibility state match the cart.